When voice recording fails during setup, the MediaRecorder that was created is not always released, so the microphone and native resources can stay held until garbage collection. Any failed start should free the recorder it created, and free it only once.

Right now the starter builds a MediaRecorder inside a runCatching block, configures the source, format and encoder, and at some point presumably hands it to the session. On any exception, the failure handler logs and calls session.stopRecording(true), which releases whatever the session holds. If the exception happens before the recorder reaches session.recorder, for example when setAudioSource or prepare throws, the recorder is local to the lambda and nothing releases it. That leaves a native recorder and possibly the mic occupied, which can make the next attempt fail.

I'll keep a reference to the created recorder in a variable outside the lambda. In the failure path I release it only when it is not identical to session.recorder, since stopRecording already releases the session's recorder and releasing it twice should be avoided. If construction itself throws, created stays null and nothing extra happens. A test should force a failure before hand-off and check that release runs exactly once. It should also force a failure after hand-off and check that only stopRecording releases it.